In NativePage, the private method that picks the address bar style for the current display mode is named onCheckedCountChanged. That name reads like a checkbox-count listener and says nothing about what the method does, which misleads anyone reading the constructor, active() or onConfigurationChanged. Give it a name that describes its job. Behaviour must stay exactly the same.

Today onCheckedCountChanged(int displayMode) stores the mode in this.displayMode and switches on it to set the address bar style. The doc comment above it explains that mode 2 depends on pad layout and title visibility and must be re-evaluated when those can change. It has three callers, all passing this.displayMode. The constructor calls it once. active() calls it when lastOrientation differs from the current configuration orientation. onConfigurationChanged calls it when newConfig.orientation differs from lastOrientation. The name looks like it was copied from an unrelated listener, and it hides that this is simply "apply the display mode".

I'm renaming it to applyDisplayMode and updating the three call sites. That matches the wording the comments already use and fits a method that both records the mode and acts on it. The method is private, so nothing outside the class should depend on it. A quick project search for the old name is still worth doing in case reflection or a string reference uses it. No test should change behaviour. Existing orientation-change handling should still re-apply the style exactly when the orientation differs, and compilation is the main check.